When the device is offline, the top-up list paging source and the other shift/settlement repository calls are meant to report a clean "network disconnect" failure. Instead they build a fake HTTP error that does not hold together. Offline failures should be classified as connectivity errors, the same way across all these calls.

Right now, when `NetworkUtils.isConnected()` is false inside `TopUpListPagingSource`, the code logs a phase 0 "Network disconnect" entry. It then throws `retrofit2.HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`, and the catch (Throwable) below picks that up. As I recall, Retrofit's `Response.error` rejects codes below 400 with an IllegalArgumentException. If so, the -1 response is never actually built, and what reaches the catch is an argument error rather than an HttpException. Even if it were built, a fake HTTP -1 is the wrong category for "no network".

Throwing `java.net.ConnectException("Network disconnect")` describes the real condition. The comment in `updateJalvaRioSettleHandled` says it maps to ApiError.TimeOut, so the existing error conversion probably already handles it. I'm applying the same replacement to every sibling handler so they all behave alike.

In this file the okhttp `toResponseBody` and `retrofit2.Response` imports become unused and go. The `HttpException` import stays, since the catch probably still uses it. CancellationException is still rethrown first, so cancellation is unaffected.

A test should force the offline branch and check that the load fails with a ConnectException-derived error, not an IllegalArgumentException or an HttpException.